Single-argument callbacks across the launcher are typed with the project's own Callback2 interface. Kotlin composables and other code pass plain Kotlin lambdas, which do not fit that type. Callers should be able to hand a standard one-argument Kotlin function type to these APIs, so they interoperate without adapters.

DispatchContinuation serves several render calls, and the constructor's state decides how its fields are cast. In state 1 the code casts the dispatcher object to Callback2 and passes it to ComposableCalls.renderWithCallback. That helper then hands it on to DispatchComposables.colorSwatch. Related classes also store and call Callback2, including IndexedAction, SelectCallback, ActionTask's accept(Boolean.FALSE) calls and DoubleUnaryFunction. So every lambda produced on the Kotlin side would have to be wrapped. I could write a Callback2-to-Function1 adapter at the Compose boundary, but that adds one more indirection. Switching the type to kotlin.jvm.functions.Function1<Object, Object> everywhere is simpler, because then the lambdas flow through as they are.

In DispatchContinuation the fix is limited to the cast in the state-1 branch and its doc comment, since renderWithCallback's signature changes at the same time. The cast is unchecked, so a wrong object in state 1 still fails with ClassCastException, just as before. Every implementer has to change together: IconPackSelectCallback and IconPackPreviewCallback move to implementing Function1. Callers switch from accept to invoke. Once that is done I should check that no reference to Callback2 is left. A test should render state 1 with a Kotlin lambda and confirm the color swatch calls it back.